In the achievements screen, the local value collected from the settings store's equipped flow is called `settings`, even though it only holds the equipped map. Readers can mistake it for the full settings. It should be named for what it holds, with no change in behaviour.

Right now the screen collects `ServiceLocator.settingsStore.equipped` into a state named `settings`, starting from an empty map. It then reads `settings["titleKey"]` in two places: once to derive `wornTitle`, and once inside the `onWear` toggle, which runs at tap time. The name suggests a general settings object, but the value is just the equipped map. The comment in the toggle that says it "reads settings at tap time" adds to that confusion. I want to rename the state to `equipped` so it matches the flow it comes from.

This is a pure rename, so behaviour must not change. The toggle still has to read the delegated state at tap time rather than the captured `wornTitle`, so that two quick taps compare against the latest map. Renaming keeps that as it is. I also update the comment so it says "equipped" too. Every reference in this function needs the new name. I don't expect any other file to use this local, but I'll look anyway. No new test is needed beyond the existing ones still compiling and passing.